TaskRunnable is hard to read and maintain because it works through unclear, project-local names, such as FlagCommand, ValueConsumer, Suspension, LogController, WorkerRequest and PreviewRendererThreadApi21, for what are really WorkManager, CameraX, core, Guava future and Kotlin coroutine types. Nobody can tell which library contract a branch relies on, and the same types now use their real names in neighbouring classes. I want every branch of this runnable to refer to those library types and methods by their real names, with each branch behaving exactly as it does today.

TaskRunnable picks a branch by `kind`. In kind 0 it reads a finished future and sends the result to a callback. It reports the cause of an ExecutionException, or the wrapper itself when the cause is null, and it also reports RuntimeException and Error. Kind 15 delivers a typeface to a font callback. Kind 16 feeds a value to a consumer. Kind 18 resumes a continuation with a failure. Other branches notify state listeners, complete a future through a completer, start constraint tracking for a work item, and chain a serial executor. Every one of these goes through types whose names hide what they are. `Continuations.intercepted(...).resumeWith(Results.failure(...))` is really intercepting a Kotlin continuation and resuming it with `ResultKt.createFailure`. `LogController` holding `workManager.workerRequests`, `workItems` and `trackedJobs` is really WorkManager's SystemForegroundDispatcher.

So the work is to point each branch at the real type and use the real member names. In kind 0 the callback becomes CameraX's `FutureCallback`, the value is read with `Futures.getDone`, and failures go to `onFailure` instead of `setFailure`. The `toString` cast for kind 0 has to change to match. The font callback becomes `ResourcesCompat.FontCallback` with `onFontRetrieved`. The consumer becomes `androidx.core.util.Consumer`, and the listener type becomes `Function1`. In `deliverResult`, the pending result becomes a `ListenableFuture` and the setter becomes `CallbackToFutureAdapter.Completer`. I am keeping the `GlRenderer.getDoneResult` call there for now, because its semantics are not obviously the same as `Futures.getDone`. Swapping it is a separate decision.

`loadCachedItem` is the branch most likely to break. The processor comes from `mWorkManagerImpl.getProcessor()`. The lookup under `mLock` becomes `getWorkerWrapperUnsafe(id)` followed by `getWorkSpec()`. The equality check is `Intrinsics.areEqual(Constraints.NONE, workItem.constraints)`, and the keys come from `WorkSpecKt.generationalId`. Tracking starts through `WorkConstraintsTrackerKt.listen` with the task executor's coroutine dispatcher, and the `Job` it returns goes into `mTrackedWorkSpecs`. The locking order has to stay as it is. The processor lock is released before the dispatcher's `mLock` is taken, and the two are never held together. The serial executor branch still calls `scheduleNext` inside a `finally` under the executor's `mLock`, so a throwing runnable still hands off to the next one.

`deliverEvent` needs care. The old `handle(SessionContext)` becomes `resumeUndispatched(HandlerContext, Unit.INSTANCE)` on a `kotlinx.coroutines.CancellableContinuation`, which probably matches how the Android main dispatcher posts a resume. Whoever queues kind values with these payloads should be checked to make sure they really pass a HandlerContext and a CancellableContinuation. The same goes for the other casts. A mismatch here would only show up at run time as a ClassCastException.

I am not adding wrapper classes or keeping the old names as thin adapters. That would keep the indirection this effort is meant to remove. Neighbouring classes such as TaskLambda, CaptureRunnable and MapMarkerCoroutine are moving to the real androidx, kotlin and kotlinx types at the same time, so a half-way layer here would be odd. The now-unused `ConstraintListeners` import goes away. Any callers or field declarations that still use the old names, such as `LogSink.completer` and `StateHolder.listeners`, need a look so their types line up.

Tests should fix the behaviour, not the names. For kind 0: the cause reaches `onFailure` when present, the ExecutionException itself when the cause is null, a RuntimeException is reported as a failure, and an exception thrown by `onSuccess` is not turned into a failure. For kind 18: the continuation resumes with the given throwable. For `loadCachedItem`: a work spec with `Constraints.NONE` is not tracked, while a constrained one is stored and gets a job under its generational id. For the serial executor: the next task is scheduled even when the current runnable throws.